The color picker fragment breaks when its view is created a second time, for example when the user navigates away and comes back, or after a configuration change. The fragment holds on to the flipper, the drag overlay's container and all of its slider, preset, preview and channel picker views from the first inflation. The second time it tries to put them into the new layout, it either works against a flipper that belongs to the discarded layout or fails because a view already has a parent. The picker should rebuild cleanly every time its view is recreated.

In `onCreateView`, `ColorPickerFragment` inflates `R.layout.channel_flipper`. It only looks up `R.id.flipper` when `flipper` is still null. In the base class, `setupDrag` does the same for `overlayContainer`. So on a second `onCreateView` both fields still point into the old, detached hierarchy. Pages end up added to a flipper nobody sees, and the overlay goes into a dead container. The member views (`hueSlider`, `valueSlider`, the preset buttons, `previewView`, `brightnessLow`, the red, green, blue and white channels, `brightnessHigh`) are also reused across creations. They still sit inside the old layout's containers, so `addView` on the new containers will probably throw because each child already has a parent.

I want the long-lived widgets to keep their state, so I'm not recreating them. Instead I always take `flipper` from the freshly inflated view. Before each `addView` into the new containers, I detach the widget from whatever parent it has. A small private static helper keeps this uniform: it removes the child only when `getParent()` is a `ViewGroup` and does nothing on first creation. I call it right before each of the eleven `addView` calls. `whiteChannel` only gets it inside the `isWhiteEnabled()` branch, because that is the only place it is added.

The base class needs the same fix, since `setupDrag` is shared. `overlayContainer` should be looked up from `rootView` every time. `dragOverlay` is still created once per instance, but it has to be removed from its old parent before it joins the new container, and that cast needs the `ViewGroup` import. The Javadoc should now say the overlay is created once and placed in each new view's container. Other subclasses of `BaseDragGridFragment` probably also relied on the cached `flipper` or container, so they still need a look.

A test should create the fragment's view, tear it down, and create it again. It should check that there is no exception and that `flipper` is the one inside the new root. Each reused widget, and the drag overlay, should have a parent inside the new hierarchy. It should run once with white enabled and once with it disabled, and also cover the very first creation, where nothing has a parent yet.